The Javadoc in the generated Dagger factories and component refers to types by unclear names such as "p04" and "qa4" rather than the real types, Provider and Retrofit. A reader can't tell what these comments describe. Replace those names with the actual type names so the docs read correctly.

In LeadFormSubmissionService_Factory, three comments speak of "p04": the class doc, the create() doc and the newInstance() doc. The code itself uses javax.inject.Provider throughout. The class implements Provider, its fields such as leadPosterFactoryProvider are Provider, and create() takes Provider parameters. So "p04" plainly means Provider, and the comment should say so. I'm touching only the comments and no behavior. get() still builds a new LeadFormSubmissionService each time, and newInstance() still skips the fields.

The same stray names show up elsewhere. FirebaseSignInUseCase_Factory and DaggerAutoListComponent use "p04". AutoListNetworkingModule_ProvideApiEndpointsFactory uses "qa4", which its cast and parameter show to be Retrofit. I'll fix those together so the wording is consistent, and I'll grep the rest of the project for any remaining "p04" or "qa4". There is nothing here that a test can pin down, but the project should still compile after the edit.